The QR redemption screen breaks when an item's money-to-redeem value is a decimal such as "15.5", because the check that decides whether to show points together with a price expects a whole number. Decimal prices should be accepted and displayed like whole ones.

Right now the branch that decides whether to show points plus price calls Integer.valueOf on getMoneyToRedeem(). Any decimal string makes that throw a NumberFormatException, so the screen fails before the price is shown. The odd part is that the amount itself is already built with Double.valueOf and multiplied by redeemQuantity. Only the positivity check is stricter than the formatting that follows it.

The smallest fix is to parse with Double.valueOf in the > 0 check too. That matches the amount line and keeps whole-number strings working the same way. Points still go through Integer.valueOf, and I'm leaving that alone because points are whole numbers. The comment above the check should say "number" instead of "integer". An empty or non-numeric string would still throw, as it did before. A test should check that "15.5" with quantity 2 shows the price branch with an amount of 31.0, and that "15" with quantity 2 still shows 30.0.